In BannerAd, the AdError values for the no-fill and not-initialized paths sit in a local variable called `s`. That name tells a reader nothing. The variable should get a name that says it holds the error being reported, so that these failure paths are easier to follow. Behaviour must not change.

In BannerAd, two places report a failure through a local called `s`. The first is the no-fill branch: when there is nothing left to try, it calls destroyAds() and then reports AdError.NO_FILL with the ad list. The second is loadAd(): when GarviLin is not initialized, it reports AdError.NOT_INITIALIZED with a null list. A one-letter `s` suggests a string, yet it holds an AdError whose code and message get passed to notifyResult. WaterfallLoader has the same pattern in its no-fill branch and in load(), so I'll rename the local there as well and keep the two classes consistent.

I'm choosing a descriptive name, `error`, over inlining AdError.NO_FILL.code and AdError.NO_FILL.message. The named local keeps each call short and keeps the same shape in all four places. This is a rename only. The order of destroyAds() and notifyResult stays as it is in both classes, even though the two classes use opposite orders. No new test is needed; the existing result callbacks for no-fill and not-initialized should keep passing unchanged.